Every lookup by primary key in the DAO layer returns a plain Object, so each caller has to cast the result to the entity class it just asked for. In the widget copying code alone, every fetch of a UserAccountPageWidget carries a cast, and other DAOs repeat the same pattern for resources, attribute packages and fingerprints. These casts are noise, hide the real logic, and leave type mistakes to surface only at run time. Primary-key lookups should hand back the requested entity type directly, so callers compile without casts and the compiler catches mismatches.

In the widget copying routines, the code rebuilds widget interactions for copied pages. For each interaction it finds the new receiver and sender widgets by taking an old widget id, mapping it through userAccountPageWidgetAssociations (or a similar lookup) to the id of the copy, and calling findByPK(UserAccountPageWidget.class, id). Each call is wrapped in a cast to UserAccountPageWidget. The calls sit in the association loop, in the loop over userAccountPageWidgetAssociationsAddedIter, and in the receiver-interaction branch further down.

The casts are there only because the lookup is typed loosely, even though the caller already passes the exact class it expects. The class argument carries all the type information the compiler needs. The fix belongs in the lookup signature: binding the return type to the class parameter, so findByPK(Class<T>, id) yields a T. Once that is in place, every cast at the call sites becomes redundant and can be dropped. The lookup itself, its arguments and the null checks around it stay as they are.

I could leave the casts in place after making the lookup generic, since they would still compile. But they would then be redundant-cast warnings scattered through the code, and they would go on suggesting the method is untyped. The other option the code hints at is a small typed helper per DAO, say one for widgets. That only moves the cast somewhere else and multiplies code across every entity. Making the one shared lookup generic fixes all callers together. Resource, AttributePackage, AttributeParameter, Fingerprint, FingerprintVersion and FingerprintBranch lookups in the sibling DAOs follow exactly the same pattern. The query-list helper in the attribute package code also gets its cast on the Long list dropped, which probably means that helper gets the same generic treatment.

Behaviour should not change. findByPK can still return null when the id is missing or when the association map has no entry, and code like the fingerprint deactivation already checks for null afterwards. Removing the cast affects none of that. A null result is just as valid a null T as it was a null Object. In the widget code, a null receiverPageWidget or senderPageWidget is still passed straight to the setters, exactly as now. One real difference is that a mismatched target type would now fail at compile time and no longer throw a ClassCastException at run time. That is the point of the change.

Beyond this file, the generic signature has to be in place wherever findByPK is declared, which is probably the shared base DAO. Every caller in the project then needs checking: some may assign the result to a supertype or to Object, or pass a class variable without a concrete type. Those will need a look to make sure they still compile and infer sensibly. Any subclass that overrides findByPK would also have to match the new signature. The remaining callers in files I have not touched yet need the same cleanup.

For tests, the useful check is that copying a page still copies its widget interactions with the right sender and receiver widgets. That includes the case where an interaction has no sender, where senderPageWidget must stay null. A plain fetch of a known entity by id should return an instance of that class. A fetch with an id that does not exist should still return null and not throw. Compiling with redundant-cast and unchecked warnings turned on should show that the DAO callers are now clean.